The boss class no longer builds after the shared actor base class and the game globals were renamed. It still uses the old member names for its state, timers, position components, speed limits and blink counter. It also reaches the game through an instance `game` with the old method names, while the other enemy classes now call the static `Game` API. The boss should compile against the current names and behave exactly as before: the intro sequence, chase and charge states, traffic car spawns, difficulty-based costs, speed scaling and defeat knockback. Without this, the project cannot build.

The Hero class still uses the old vocabulary. It keys everything off `level`, counts intro and recoil ticks in `healthTimer`, and reads damage awaiting application from `shakeTimer`. It uses `stateFlags` for the knockdown flavour and `waitTimer`, `weight` and `maxHP` for other fields. It zeroes `speedX`/`speedY` when idle and reads `position.x`/`velocity.x`. All game access goes through a lowercase `game` with calls like `nextRandom`, `scaleHealth` and `resetCombo`. The base class now declares `state`, `frameCount`, `position`, `lifeCap`, `heightOffset`, `blinkTimer`, `stunTimer`, `hurtTimer`, `depthOverride`, `animFrame`, `actionState`, `pendingDamage`, `bindings`, `grabbing`, `maxDx`/`maxDy`, `delayTimer`, `age`, `nextState` and `ACTION_ARGS`. Apart from `animFrame`, none of Hero's old names resolve, so the cause is purely that the subclass was left behind.

I'll follow the base class rather than add aliases or accessors there. The sibling classes, Airplane and FighterEnemy, already read fields directly under the new names and call `Game.getPlayer`, `Game.random` and `Game.heightFor` statically. Hero should look the same. `Vec3` components become `posX`/`posY`, but `goal` is a `Vec2` and keeps `x`/`y`, as the other enemies show. I must not rename those.

Two renames need care because the names cross over. Hero's old `animFrame` is the blink counter that sets bit 8 on the overlay and is loaded with 32 in state 14. That maps to `blinkTimer`. Meanwhile the old `frameTick`, which pins the last intro frame, maps to the base class's `animFrame`. A blind search-and-replace would swap them wrongly. Likewise, the old `speedX`/`speedY` zeroed in states 3 and 4 become `maxDx`/`maxDy`. The movement states in setAction already assign those, so idling now clears the same limits the chase states set. `secondaryTimer` becomes `age` and `waitTimer` becomes `nextState`, which matches how Airplane and FighterEnemy set `nextState = 7`/`3`. setAction must still assign `state` before `reset()`, because the speed getters read it.

On the game side, `playerCount` becomes `Game.difficulty` in both the cost table lookup and getDamage. `resetCombo` becomes `Game.resetLevel`. The speed getters now multiply by `Game.speedScale`, the same value they test against 4096, instead of a separate `speedFactor`. I still need to confirm that `Game` exposes `difficulty`, `resetLevel`, `speedScale`, `spawnCooldown`, `originX`, `trafficCars` and `spawnSprite` statically. On the overlay sprite, `setFlags`/`setFrameDelay` become `setFlip`/`setAnimation`. FighterEnemy already calls `setFlip` with the same 0/65536 values, but I should check that `setAnimation` takes a frame delay the way the old call did.

Some behaviour has to survive untouched. The intro still ignores hits in states 23 to 26 and waits 30 ticks after traffic clears. The knockdown checks still fire only at frames 12, 13 and 10, with the position and velocity flips in the same order. State 19 still flips facing before applying its offset. Defeat still adds two debris cars per tick while `delayTimer` cycles. I'm not changing any of these, including the unchecked player dereferences in states 30, 31 and 33.

Beyond a clean build, a test should drive the boss through the intro and check the following: it reaches state 25 twice before 26, and the overlay flag bit 8 toggles with `blinkTimer`. It should confirm that with a `speedScale` other than 4096, the chase speeds scale by that value. It should also confirm that a lethal hit in state 16 at frame 12 moves the boss 70 pixels and enters state 15.